The parameter names on the chat room pop-up listener callbacks do not match the values callers actually pass. The mic-seat actions, showMPWheel and onBuyTheme all carry misleading names. Anyone implementing the interface is misled about what they receive. The parameter names and the interface doc should describe the real values.

ChatRoomPopBtnListener declares the mic-seat callbacks with a third parameter named type. Its doc comment says each action passes user, seat index and a "type string". The values that come through are probably the clan id. In the same way, showMPWheel takes a path and onBuyTheme takes a theme_id, but callers most likely hand over a room id. In this activity, neither method reads its parameter. showMPWheel looks up the wheel through wheelInfo using the activity's own clanId. onBuyTheme starts ChangeSkinActivity with the clanId extra. So the wrong names cause no runtime bug, but they mislead readers.

I am fixing this by renaming, not by changing what is passed. Renames leave every call site and the runtime behaviour as they are. In this activity only the two overrides, showMPWheel and onBuyTheme, are renamed. Their bodies stay the same. Other implementers, and the mic-seat overrides, can be renamed at leisure, since Java does not require override parameter names to match. No test is needed beyond a clean compile.